The search screen tests are full of repeated boilerplate. Every wait for content is an anonymous Condition class that polls the screen texts. After it comes a one-shot assertTrue on other texts, and that check can fail if those views have not rendered yet. Each test also carries its own list of single assertion imports. I want these tests shorter and easier to read. Waits should state plainly which texts must appear, and every text check should tolerate asynchronous rendering. They should match how the other homepage and message tests wait for content, so the suite stays consistent and less flaky.

Today SearchViewActivityTest waits in the same way every time. It calls waitFor with an anonymous Condition whose met() checks that texts(screen) contains one string. Then it asserts once, with assertTrue, that texts(screen) contains or containsAll some other strings. That happens for the search results screen and for SearchPersonActivity, while the hall search has only the wait. In the no-data case the condition is the visibility of R.id.ll_no_data instead. The extra assertTrue checks assume that everything else has rendered by the time the first string shows up. That is probably true now, but it is fragile and it does not say what the test means.

I am adding a shared helper to HomepageFragmentTest, next to click. It is waitForText, with an Activity overload and a View overload, and it takes varargs strings. It waits until texts(...) contains all of them. The Activity overload goes through the window's decor view. I put it there because this test already imports click from that class, and the homepage and message tests want the same helper. Repeating the same helper in each test class would just move the duplication around. For the checks that are not about text, like the ll_no_data visibility, I keep waitFor, now given a lambda. That depends on Condition being a single-method interface the lambda can satisfy, and on the build accepting lambdas, which I should confirm. The other test files are moving to lambdas as well.

In this file, each wait-then-assertTrue pair becomes one or two waitForText calls. One example is "营销顾问刘明" followed by the course and lesson texts. Another is "把复杂的事讲简单" followed by "某咨询公司合伙人", and another is "没有找到相关内容". The single-string hall wait also becomes waitForText(screen, "李老师财务课"). The static imports collapse to org.junit.Assert.* plus the imported waitForText.

I have to be careful with one edge case. The negative check that texts(screen) does not contain "王老师的营销讲堂" must stay a plain assertTrue on the current state. It cannot become a wait, because waiting for something to be absent would pass too easily or hang. The backend request assertions, such as the keywords, size, accId and name fields, also stay as direct assertEquals. They run after the waits, so the requests have already gone out. One change in meaning: a text that never appears now shows up as a waitFor timeout rather than a quick assertion failure. That is acceptable as long as waitFor gives up after a bounded time, which I should confirm.

The tests should still check the same things. The search results contain the expected texts, the person screen shows its bio, and the no-data state shows its message. The hall search sends the name and leaves out the course result. The request fields the backend receives must also stay the same. The flakiness goes away without any check getting looser.